Our alert cards are called through lowercase helpers with parameter names that differ at every call site. Callers of MissingInfoCard and the other screens should move to the shared AlertCard component's naming, so every alert card uses the same API and reads consistently.

MissingInfoCard resolves its title and action strings and hands them to the lowercase alertCard from compose.card. It passes titleText, messageText, iconTintColor, actionText and onFirstAction. Elsewhere, alertCard is imported from alerts as well, and each call site uses its own names (icon, message, primaryLabel, iconId, errorText). The component callers are meant to use is AlertCard, whose parameters are iconRes, title, description, iconTint, primaryButtonText and onPrimaryClick. So this is a mechanical rename: switch the import and map each argument to its matching name. iconRes, modifier and iconSize keep their names.

This card has a single action and no secondary button. Unlike the two-button call sites, it probably needs no secondaryButtonEnabled, but I should check AlertCard's defaults to be sure. The same migration is needed in PendingOperationAlert, ObvoTecScreen, TicketingErrorCard (via AlertCardWithBody) and the loading singleton. A compile pass catches any name I miss. A preview or UI test should confirm that the title, description and primary button still render and that onCompleteClick still fires.